The registration screen fails quietly or crashes when the server reply is bad. If a reply cannot be parsed, nothing tells the user; the error is only printed. If the success callback gets no reply at all, the app crashes. Also, leaving the screen mid-countdown leaves the verification-code timer running against a page that is gone. Users should see a short "数据获取出错" message for bad replies, and the timer should stop when the page closes.

Both JSON handlers in this activity, the earlier parse and onRegisterOk, catch JSONException and only call printStackTrace, so a malformed reply just leaves the user waiting. The onSuccess comment already says t may be null. The log line guards against that, but onRegisterOk calls t.toString(), which throws a NullPointerException that nothing catches. I could add a separate null check with its own message. Switching to String.valueOf(t) is simpler: null becomes the text "null", the JSONObject constructor rejects it with a JSONException, and that lands in the same catch. So a missing reply and an unparseable reply both end in one toast, "数据获取出错". This matches what the other activities in this sweep show, and I will update the comment to say null is now just an unparseable reply. I am not checking individual keys, because a missing "code" or "message" also throws JSONException and reaches the same catch.

For the countdown, I will override onDestroy, call super first (BaseActivity now shuts down its executor there), and cancel time if it is non-null. The null check matters if the page closes before time is set up in inits. A test should check three things: a null success reply shows the toast without crashing, a malformed reply shows the same toast, and destroying the activity mid-countdown stops any further ticks.